Actions aimed at the overview tab in the Velta Nia detail screen are silently dropped whenever the overview is not the last tab, for example when the chat tab comes after it. Overview updates should reach the overview fragment whatever its tab position.

Today delegateOverviewFragment looks only at fragmentHolders.lastOrNull() and casts its first element to VeltaNiaOverviewFragment. When the chat tab sits after the overview, that cast yields null and the action is skipped without any sign. Both withOverviewFragment and the callers the comment names (the state handler and the result listeners) go through this path, so they probably all lose their updates in that layout. The fix is to search the holders for the first element that is an overview fragment, using firstNotNullOfOrNull with a safe cast, rather than hard-coding another index. Hard-coding would just move the same fragility to a different position.

The empty-list case and the case with no overview tab still skip the action quietly. The surrounding try block stays as it is. I'll also fix the KDoc and the inline comment, which currently describe last-tab behaviour. A test should pin down that the action runs when the overview is followed by a chat tab, and that it does not run when no overview tab is present.